Several static helpers in ImageLoader (showBitmap, clearPlaceholder, resizeLayoutParams) are private, but other classes in the same package need them. Make them reachable package-wide without exposing them publicly, and without altering how bitmaps, placeholders or layout sizing behave.

showBitmap, clearPlaceholder and resizeLayoutParams are private static members of the ImageLoader enum. showBitmap clears the placeholder unless the bitmap was given. clearPlaceholder removes the pending Runnable stored under R.id.default_img_action. resizeLayoutParams returns null for a null bitmap. Probably nested or anonymous classes, or helpers elsewhere in the package, call them. With private access those calls either fail to compile from outside the enum or, from nested classes, go through compiler-generated accessor methods.

Dropping only the private modifier is the smallest fix. Package-private access lets same-package code call the helpers directly and keeps them out of the public API. Making them public would leak internals to callers. I still need to check which classes call these helpers and confirm they sit in the same package. The bodies stay the same, so existing image-loading behaviour should not change. A test should confirm that showBitmap still clears the placeholder when given is false, and that resizeLayoutParams still returns null for a null bitmap.